The show base class for glyph painting has been reworked: its state, helper methods and graphics-state calls now go by different names. The xshow operator was written against the old base, so it no longer compiles and PostScript jobs that use xshow stop rendering. Its sibling operators (widthshow, xyshow) are being moved across at the same time. xshow should build and behave exactly as before: same per-character widths, stride, subset TrueType embedding, composite-font run handling, and current-point update at the end. Nothing in its behaviour should change.

Today XshowOperator works in two phases. The registered instance pops a widths array and a string and computes a stride: characters per width, forced to 1 when there are fewer characters than widths. For a type 42 subset font it embeds the font once, then marks it non-subset while keeping its FontName. It pushes a configured instance and enters the operator's graphics context. On each later pass it advances by widths[index / stride] after a qualifying glyph, increments the index and draws the next character. At the end it either flushes the Type 0 layout run or leaves the context and moves the path by the difference between the start and end points. All of this relies on members of the old base: glyphIndex, layoutMode, layout, drawChar, flushGlyphs, currentGlyph.offsetX/offsetY, context.resumeOperator/completeOperator, gs.getFontInfo() and a FontDictionary returned by getFontDictionary().

The new PsGlyph renames these. It has charIndex (still starting at -1), mode, runLayout, showChar and finishRun. Glyph metrics are now advanceWidth and advanceHeight. The base calls context.save() and context.restore() around the operator, and gets the font type from gs.getFontDictionary().getFontType(). Its own execute assigns getFontDictionary() to a PsDictionary, so I read that as the return type now. Subset-specific calls such as isSubsetFont, setSubsetFont and setFontName therefore need an explicit FontDictionary cast, the same way embedFont is already called. getString("FontName") and getArray("FontMatrix") work on the plain dictionary. The BackupCharstrings lookup moves from getEntry to get, which is probably the generic dictionary accessor; I still need to confirm it returns null for a missing key the way getEntry did.

I am doing a straight rename-and-retarget rather than rewriting xshow on top of the base's own show loop. The base loop advances by the glyph advance, while xshow replaces that with caller-supplied widths and has its own gating. Folding the two together would risk changing output. WidthshowOperator and XyshowOperator get the same mechanical treatment, so the three stay parallel and are easy to review side by side.

Several edge cases must be preserved. The first pass, with charIndex at -1, must not advance. The stride arithmetic must not change, including the case of fewer characters than widths. The advance gate must still depend on a positive advanceWidth or advanceHeight, a BackupCharstrings entry, or a PsCidGlyph. CID glyphs must keep using unscaled widths, and other glyphs must keep dividing by scaleX. The gate and its ordering stay exactly as they are, and I am only renaming the fields and the dictionary accessor it reads. For the subset path, the font name must be captured before embedding and restored afterwards, with the subset flag cleared, so the font is embedded only once.

Two call-order details matter at the end. When mode is 0 and runLayout has runs, the run is flushed, finishRun is called and runLayout is set to null. Otherwise the start point is read before restore() and the end point after it, so the path move still uses the right delta. Swapping resumeOperator for save() in the setup phase has to happen before setTransform, as it does now, so the new transform is undone by the matching restore().

Tests should check several things. A string whose length is a multiple of the widths count should place glyphs at the expected positions for stride 1 and stride 2. A string shorter than its widths array should still use stride 1. A type 42 subset font used twice should be embedded only once and keep its FontName. A Type 0 font should produce a flushed run. A simple font should leave the current point at the start plus the summed widths after xshow returns.